The Robolectric tests each have their own way of waiting for background work. DrawTest has a private helper and ConnectTest has an inline loop with a different timeout and a different order of idling and sleeping. One shared wait that any test can use is wanted, so waits behave the same everywhere and are not copied again.

DrawTest keeps a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once the count reaches 60000, idles the main looper's shadow, then parks for one millisecond. ConnectTest, after machine.dropLink(), has its own loop on counts.isEmpty(). That loop's limit is 10000, and it parks before idling. Both wait on work that finishes off the main thread and posts results through the looper. I'll move DrawTest's version into AndroidHost as a static method, because that class already holds the shared screen and receiver helpers. DrawTest then imports it statically, and ConnectTest calls AndroidHost.await(() -> !counts.isEmpty()).

This raises ConnectTest's limit from about ten seconds to about a minute. That only matters when the test fails. Checking the condition before each idle is fine because the loop checks it again on every pass. The imports for Looper, BooleanSupplier and LockSupport that go unused need removing. DrawTest may still use LockSupport elsewhere, so I should check before dropping it there. The existing tests will exercise the shared helper as they are.